AppExecutors now exposes its shared instance as a Kotlin property rather than a getInstance() method, so the Kotlin call sites that reach the disk executor through getInstance() must switch to property access. The user-data clearing must still run in the background.

Here, clearing a user's data queues two independent tasks on AppExecutors' disk executor. One clears the CliqDataBase tables for the CliqUser. The other clears the ReadReceiptDataBase, which is opened by the user's zuid. Both reach the executor through getInstance()!!. With the singleton probably now a plain Kotlin property, the getter call no longer fits, so I switch to property access. I keep the non-null assertion exactly as it is. Changing it to a safe call would quietly skip the clear when no executor exists, rather than failing inside the surrounding try. The existing comment still holds: failures from clearAllTables happen later on the disk thread and are not caught here.

The same rename reaches the other Kotlin callers. These include the applet and media repositories, MediaUtil, and the reconnection task, and they keep their ?. chains. ClientSyncManager's configuration accessor is being moved to property access in the same way. Any remaining getInstance() users still need a search. A test should confirm that both tables are still cleared through the disk executor.